The compressed resource cache has two problems. It can keep an entry published for a generation that is no longer current, so stale data survives an invalidation. It also leaves each page's compressor holding native memory until garbage collection runs. The cache should hold only current-generation entries and release compression resources as soon as each page is compressed.

Right now `publish` takes the `ENTRIES` lock and unconditionally puts the entry, subtracting the old entry's size from the retained total. If compression runs concurrently with an invalidation that bumps the generation, the worker still publishes its result afterward, and stale bytes land in the cache and count toward the total. The check belongs inside the `synchronized (ENTRIES)` block, before the put, so the generation test and the insert happen atomically with respect to whatever else takes that lock. Checking earlier, outside the lock, would leave a race window. I'm relying on `generationIsCurrent(key)` to compare the key against the live generation, and I still need to confirm that invalidation changes the generation under the same lock.

In the page loop, each `new Deflater(BEST_SPEED)` is passed straight into `DeflaterOutputStream`. When a Deflater is supplied this way, closing the stream doesn't end it, so native zlib memory is held until finalization. I'll hoist it into a local and call `end()` in a finally block, which also covers the exception path. Tests should check that a publish after a generation bump leaves the cache and the retained total unchanged, and that compression still round-trips.